Two methods in the flow service cast the HTTP response body to String before parsing it as JSON. Code inspection flags these casts as redundant. The warnings should go away with no change in how responses are parsed, as part of a wider cleanup of such warnings.

Both methods call JSON.parseObject on the body of a Spring response and cast it with (String) first. The second method checks that the body is non-null and throws UnifiedException with CALL_FAILED otherwise. Both then look for a "data" key and cast its value to JSONObject. The body is probably already typed as String, since the response is likely a ResponseEntity<String>. That makes the cast noise, and the inspection tools flag it. I'll confirm the declared generic type first. If the body were Object or a raw type, dropping the cast could fail to compile or pick a different parseObject overload.

This is the same kind of tidy-up happening elsewhere, such as inlining temporaries before a return and aligning parameter names. So I'm only dropping the casts and leaving the "data" handling alone, including the null-on-unexpected-shape behaviour the comment describes. There's no new edge case to cover. Any existing test that feeds a JSON body with a "data" object should still pass and return the same parsed rows.